A histogram drawn with an outline colour and width should have that outline follow its bars: run along the top of each bar and down the gaps between them, with the bar fill showing inside. Nothing checks this today, and it should be pinned by a rendering test.

The drawing tests already render a frame to an image and sample pixels with save and at. Histogram accepts a fill, an outline colour and an outline width, but nothing checks that the outline traces the bars. In percent mode the outline could instead sit elsewhere, for example as a box round the whole plot, or be left out. I probably still need to look at how Histogram builds its outline path, and fix it if the test fails.

The test draws two equal counts, {1, 1}, in MODE_PERCENT into a 100 by 100 frame over the unit square. Each bar then takes half the width and reaches half the height. I sample (25, 50), which should be the top edge of the first bar, and (50, 25), which should be the edge shared by the two bars. Both should be cyan. Then I sample (25, 25), which should be yellow fill. That confirms the outline does not cover the bar's interior. A width of 3 makes those samples land on the stroke reliably.